Several UI tests each repeat the same navigation steps: connect to the board, tap Home's settings button, and go on from there. TerminalActivityTest also copies FactoryActivityTest's whole route to the factory screen. Each route should be written once and reused, so that a change to navigation means editing one place.

Right now FactoryActivityTest has a private factory() that connects the board, clicks btnNavSettings, clicks vgInfoLayer, and long-presses tvDeviceName. The first two steps also appear in DeviceInfoActivityTest, SettingsActivityTest, FirmwareTest and TuningActivityTest. TerminalActivityTest repeats all four steps before it long-presses ivOpenDev. I'll add a helper on Phone, settings(board), that connects, taps the settings button and returns the next activity. That is the step everyone shares, and Phone already holds connect and next.

For the factory route I'll make factory a static method that takes the board and is package-visible, so TerminalActivityTest can call FactoryActivityTest.factory(board) rather than keep its own copy. Putting that route on Phone too would be possible, but only these two tests use it. It now depends on the board passed in rather than the instance field, so the calls in FactoryActivityTest have to pass board. No test behaviour should change: the same clicks happen in the same order. The existing assertions, such as hearing "sensors" and returning to scan after a dropped link, should keep passing.